The "please add a bell" prompt in BellListCallback builds its dialog through opaque single-letter names like b_2, a_2, b(), c(), e(), fragment.g() and builder.a.m. Nobody can tell what the dialog does without guessing. It should read as a plain AppCompat alert dialog with the same message, buttons, non-cancelable behaviour and host activity, so the code can be maintained.

When the bell list is null or empty, the callback builds a dialog. It uses fragment.g() as the context and sets the please_add_bell message. It sets builder.a.m to false, which I read as the cancelable flag. It adds a bt_next_time button with DismissClickListener through c() and a bt_bell_add button with AddBellClickListener(this) through e(). Then it calls builder.a() and hands the result to fragment.showDialog. If there is at least one bell, it only clears the check-bell-count flag. The names say nothing about these roles, so I map them to AlertDialog.Builder. Context becomes getActivity(), b becomes setMessage, m=false becomes setCancelable(false), c becomes setNegativeButton, e becomes setPositiveButton and a() becomes create().

The same mapping is being applied in CheckChangeListener2 and BellClickListener. I keep it consistent with those: f is setTitle and q is setView. I also replace the direct write to the controller params field with the public setter. The behaviour must stay the same, so I keep which button is negative and which positive, and the non-cancelable flag. A test should check that a null list and an empty list both show a non-cancelable dialog with these two buttons, and that a non-empty list shows no dialog and clears the flag.